The plan editor's member screen and the public-type edit screen share one view binding, and that binding has become a mix of both. It carries the member screen's lists, hint, counter, headline editors and cover image on top of the public-type editor's switch, cards and buttons. Binding the public-type layout therefore needs views that layout does not have, and the member screen brings in pieces that do not belong to it. The public-type edit binding should again describe only its own layout, so that each screen binds and shows just its own views.

Today this binding holds the public-type editor's views: the constraint layout, the switch item, the title, save, cancel and delete buttons, the public-type edit view, the footer, note and error texts, the toolbar and the rest. Seven more fields sit after them: cymefenMemberRecyclerView, hintView, externalMemberRecyclerView, counterView, bodyEdit, titleEdit and coverImage. The private constructor takes them as parameters. bind looks each one up with ViewBindings.findChildViewById after the toolbar, in another seven levels of nested null checks, and only builds the binding if all of them are found. The fields even sit under the javadoc meant for the private constructor, which suggests they were added in the wrong place.

That is the cause. Those seven views belong to the member screen, the one with the app users' list, the external members' list and their add buttons. The public-type layout does not contain them. So bind on a real public-type edit view cannot reach the constructor, and it probably falls through to the missing-view failure at the end of the nesting. The member screen, for its part, gets a binding whose other fields describe public-type cards and buttons it should never show.

I could make the seven lookups optional and pass nulls, but that keeps one class describing two layouts, and every caller would have to guess which fields are real. The better split is the one the layouts already have. This binding goes back to its own views. The member screen gets a binding of its own, with the toolbar, bodyEdit, titleEdit, cymefenMemberRecyclerView, hintView, counterView, the save button, the footer, externalMemberRecyclerView and coverImage, bound against the member layout. Here that means dropping the seven fields, their constructor parameters and assignments, and the two imports that only they use: RecyclerView and HeadlineEditView. bind then returns the binding straight after the toolbar check, with the same twenty-four arguments in the same order as before.

Edge cases: ImageView is still used by avatarImage, and TextView by many fields, so those imports stay. The comment above the constructor keeps describing the constructor once the stray fields are gone. The unsafe cast of the root to RelativeLayout does not change. I need to search the project for any code that reads these seven fields through this class. The member activity is the likely one, and it has to move to the member screen's own binding, where the same field names exist. Any other reader needs a look.

Other things that change with this: the member screen's binding and whatever inflates it, and the arrival-time settings screen, which is getting its own binding too. That suggests the same untangling is happening across several screens, and their activities need checking against the field names they now use.

The test should show that the member screen, opened from a plan's editor, shows the member-screen title and its add buttons (bodyEdit, titleEdit and edit_save_button) and none of the public-type editor's cards or buttons. It should also add external members from both the empty list's button and the external members' add button, then save. A separate check that binding the public-type layout succeeds would make sure this binding no longer needs the member views.